Visibility calls in the listener classes pass raw integers such as 8 and 0, and comments explain which View constant each number means. That is hard to read and easy to get wrong. The code should state its intent through Android's named visibility constants, with no behaviour change.

In LiveStreamsClickListener, case 9 hides the controller by calling setVisibility(8), and a comment explains that 8 is View.GONE. In case 10, the full-screen branch compares controllerLayout.getVisibility() against 0 to decide whether to call updateControllerInfo. The same pattern runs through LiveStreamsRunnable, PlaylistsCallback and AppUpdateClickListener. Using View.GONE and View.VISIBLE makes those comments unnecessary and removes the chance of mixing up 4, 8 and 0. I keep the comparison as "not equal to VISIBLE" rather than rewriting it as "equal to GONE". An INVISIBLE controller should still take the updateControllerInfo path, as it does now.

This class already implements View.OnClickListener, so View is probably imported already. PlaylistsCallback and LiveStreamsRunnable need an android.view.View import. The constants have the same values, so no new test logic is needed. Existing checks that the controller hides and the empty and data layouts toggle should keep passing.